Several dialog click listeners have generic names with a numeric "2" suffix that say nothing about which dialog or button they serve. In the list picker, the positive button of the unsaved-changes dialog uses one described as a "cancel handler", which is misleading. Each listener should be named and documented for its actual role, with behaviour unchanged, so the wiring is readable.

When the selection in `ListPickerActivity` differs from `configuration.selectedPosition`, a back press opens an unsaved-changes confirm dialog. The negative button goes to `ListPickerCancelClickListener`. The positive button goes to `DialogDismissListener2`, whose doc says it closes the dialog and then closes the picker as a cancel. Read beside the cancel listener, it looks as if both buttons cancel. That hides the real job of the positive button, which should save: close the dialog and hand back the chosen item.

I'll rename the class after its role, keep the same constructor that takes the activity and dialog, and rewrite the doc to describe the save-and-return behaviour. I'm keeping it a separate class rather than folding it into a shared dismiss listener because it needs the concrete `ListPickerActivity`. The body should probably stay as it is, but I still need to check that it really returns the selection and doesn't just finish. The import here changes too. The same cleanup applies to the other "2"-suffixed listeners:
- the unable-to-save dialog
- the Bluetooth-disabled dialog's negative button
- the disconnect dialog in `MainActivity`
- the low-access-level dialog

I need to update every reference to each renamed class. A test should check that the positive button of the unsaved-changes dialog closes the dialog and delivers the chosen item, and that the negative button still discards the change.